Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work, and the copies have drifted. They differ in how many times they retry, how long they sleep, and whether they idle the main looper before or after sleeping. Some fail the test when the condition never comes true. Others just return and leave a later assertion to fail with a less useful message. I want one shared way to wait for a condition across these tests, with a single consistent timeout and a clear failure when the wait runs out.

In this test, `waitFor(BooleanSupplier)` checks the condition up to 300 times. Between checks it idles the main looper and sleeps 20 ms, and at the end it calls `assertTrue` on the condition. That copy is sound on its own, but the other test classes carry differing versions. `LocalCameraFragmentTest` sleeps 30 ms for up to 100 rounds, and `CameraPhotosActivityTest` sleeps 20 ms for up to 200 rounds. Both of those sleep before idling, and neither asserts at the end, so a timeout in them just falls through. I would rather put this behaviour in one shared helper, `standin.Await.until`, than keep patching each private copy, since the copies are what let the timeouts and the failure semantics drift apart.

The callers here rely on a few things, so the shared helper has to keep them working. The fragment lookup assigns into `devices[0]` inside the lambda, so the helper must evaluate the supplier again on each pass rather than caching a result. Main-looper idling has to stay inside the loop, because the adapter counts only change once posted work runs. A condition like `list.getAdapter().getItemCount()` assumes the adapter already exists, so an exception from the supplier should probably surface rather than be swallowed. The helper should fail on timeout the way this file's copy does. Otherwise the callers that never asserted keep masking hangs. One caller also imports `java.time.Duration`, so the helper probably needs a form that takes a custom timeout. I still need to check what it is set to by default.

Once the private method is gone, the `BooleanSupplier` import goes with it. I also need to check whether `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in this file. `assertTrue` is, in the final loop over the remaining devices. A test of the helper should pin down three things: it returns as soon as the condition holds, it runs posted main-looper tasks between checks, and it fails with an assertion error once the timeout passes.